Several parts of the app lack three small shared helpers. Fitting one size inside another (the "fit" scale) needs a factor computed from two sizes packed as float pairs. A job holder needs a fresh job tied to the right parent. Sending an event to a sink's channel from outside a coroutine needs a completion to pass in. Without these, image scaling, job cancellation and event sending can't be wired up consistently. They belong beside the existing factory helpers.

Today this factory only offers small builders such as the async Handler over a Looper. I'm adding three static helpers. The first unpacks two longs, each holding two floats with the width in the high 32 bits and the height in the low 32 bits. It returns the smaller of dstWidth/srcWidth and dstHeight/srcHeight, which is the factor that fits the source wholly inside the destination. The name maxFloatPair is unclear for something that takes a minimum, so its doc comment has to state plainly what it returns. A zero source width or height yields infinity or NaN. I leave that to callers rather than guarding it here.

The second helper builds a job for a ValueSet. If the set's value is already a Job, that Job becomes the parent. Otherwise the parent is the context's Job, looked up through Job.Key. An empty context gives null, so the new Job is top-level. Making it a child means cancelling the parent cancels it, which is the point of the holder.

The third helper returns a Continuation that reports the supplied context and ignores a successful result. A failure is rethrown through ResultKt.throwOnFailure, so a failed send to the sink's channel is not swallowed silently.

Tests should pin down three things. For the scale helper: the word order (width high), both limiting directions, and a square case. For the job helper: the parent choice when the value is a Job, when it isn't but the context has a Job, and with an empty context. For the continuation: the context it carries, that success is dropped, and that a failure result is thrown.